The view models still call the repository and preferences layer in the old way: through getter methods such as getTranslationCacheManager() and isReady(), and through free helper functions that take the preferences object. That layer now exposes properties and extension-style calls, so the callers need to follow it. Otherwise the view models no longer compile against it and stay inconsistent with it.

SearchViewModel takes its TranslationCacheManager from contentRepository.getTranslationCacheManager(). Its init then collects translationManager.isReady() to update _isCacheReady, and it re-runs a query typed before the cache was ready. The underlying API probably now exposes both as Kotlin properties, translationCacheManager and isReady. So the fix is to read the property and collect the flow directly, not to add wrapper getters back on the repository. The behaviour stays the same: the same flow is collected and the same re-run logic applies.

The same migration touches other view models. The isJEFlow and isBEFlow calls become properties. The HOF and server helpers become calls on the preferences object. getString now looks nullable, so callers fall back to an empty string. A test should confirm that _isCacheReady still follows the manager's ready flow, and that a pending non-empty query is re-run once ready.